The profile grid has no way to work out where each item sits. Items need to be laid out in order across the grid's columns, each at its chosen column and spanning its columns, stacked below whatever already fills those columns with the configured gap between them. This gives every item a top, a width and a height, so the grid can place cells and reveal them from the top down.

The grid code keys its staggered reveal on each LayoutItem's size, which says nothing about where a cell sits vertically. I want a helper next to awaitStarted that turns the ordered ProfileGridItem list and a GridLayoutConfig into LayoutItems carrying a real top, a width and a height. The grid can then key its delays on top, so cells reveal from the grid's top down. I keep each item's own column rather than dropping it into the shortest column, because the item already states where it belongs. Each column's running bottom is a nullable Double. An empty column then starts at 0 with no gap, while a column holding a zero-weight item still adds the gap.

The inputs need guarding. The column count is at least 1 and the gap is never negative. The span is clamped between 1 and the column count, and the column is clamped so the span fits. The top is the lowest bottom across the spanned columns plus the gap. The width is span times columnWidth plus the gaps between those columns, and the height is the item's weight. Tests should cover stacking in one column, a wide item under two uneven columns, an out-of-range span or column being clamped, and a first item landing at 0.